Tests built on the shared job test base leak state between runs. Each test that binds a lock to the cloud server leaves it registered under the same Bluetooth MAC, so the next test's add of that MAC can collide. Separately, the helper that checks whether an activity was launched only peeks, so a later check can see the same launch again. Each test should start clean, and each launch should be observed once.

The helper that binds a lock POSTs to /api/user/locks with the fixed MAC, stores the returned lock_token on the lock device, then activates it via the lock_id. Nothing ever deletes that server-side record. The @After method only finishes activities and resets singletons, so the next test registers the same MAC against a record that still exists. I'll keep the owner token and the lock_id when binding and, in dropSingletons, issue a DELETE to /api/user/locks/{id} before the rest of the teardown. I delete through the API rather than resetting the server, because going through the same call helper as the test keeps it simple. The cleanup has to run only if a lock was actually bound, so it is guarded on the id being non-null. Whether these fields need resetting between tests depends on JUnit creating a new instance per test, which I believe it does.

For started(), peekNextStartedActivity leaves the intent queued. A test that asserts one launch and then another would keep seeing the first. When the match succeeds I'll also call getNextStartedActivity to consume it. On a mismatch the intent is left in place, which the doc comment's "consumed if so" already promises. A test should pin down that two consecutive launches are each detected in order.